When the repeat setting is 0 (current week only), the card-day list gets a date for every weekday chip, selected or not, so all seven days of the week come out. Only the weekdays the user has ticked should produce dates.

With mAddDetailedRepeatTime at 0, the method loops over every DetailedWeekTimeEntity in detailedWeekTimeEntities. For each one it takes a Monday-first calendar, sets DAY_OF_WEEK from weekInt, and adds the formatted date to haveCardDays. Each chip carries a selectWeek flag, but this branch never reads it. Any chip the user left off still yields a date, so the saved schedule holds days that were never chosen. The fix is to skip an entity whose selectWeek is false, as the first step in the loop. I prefer skipping inside the loop over building a filtered list first, because it is one line and leaves the date logic alone.

The other branch, which fills in dates across the current month, probably needs the same check, so I still need to look at whether it reads selectWeek. If nothing is selected, the current-week branch now returns no dates for that week, and callers should handle an empty list. A test should fix a known Wednesday, select only Monday and Friday with repeat index 0, and expect exactly those two dates in that week.